Several JS bridge calls in MSearchJSApi misbehave. Calling a phone number with JSON that can't be parsed crashes the app. Parameter values that contain a colon, such as URLs or times, get cut short. Opening an app by package name drops whatever the page set up on the intent. All three should work reliably.

There are three problems. In callPhoneInternal, parseNumberInJson can probably return null on bad input, and the code then goes on to clear the action sheet and use phoneList. An early return when the list is null is the simplest fix, because with no numbers there is nothing to show. In the parameter parser, each "name:value" entry is split on every colon and only index 1 is kept, so any value that contains a colon gets truncated. Splitting only at the first colon, using indexOf and substring, keeps the whole value. The contains(":") guard still makes sure a colon is there.

In the launch path, intent already exists before this branch. The sibling branch calls intent.setAction on it, so it probably carries data the caller prepared. Replacing it with the result of getLaunchIntentForPackage throws all of that away. I'll copy the launch intent's action, component and flags onto the existing intent instead.

Tests should cover:
- null parse results
- a value like "url:http://x"
- extras surviving a launch by package name